Several screens pass intent extras, bundle arguments, fragment tags and shared-preference keys as hand-typed string literals such as "com.syvavia.eko.URL" or "com.syvavia.eko.keyboard_height". The same keys are retyped wherever they are written and read. If one typo or rename happens on either side, data goes missing at runtime with no compile error. Each key should be defined once by the component that owns it, and callers should refer to that single definition.

In this activity, the keyboard-height listener stores the height difference under the literal "com.syvavia.eko.keyboard_height". The register flow launches WebViewActivity with four literal extras: URL, TITLE, DONE_URL and shouldRouteToLogin. The key strings probably also appear as literals on the reading side, in WebViewActivity and in the sticker keyboard code that consumes the stored height. Nothing ties the writer to the reader, so a mismatch would only appear as a null or default value at runtime.

I want each key owned by the class that reads it. WebViewActivity gets public constants for its extras, INTENT_EXTRA_URL and the others. StickerKeyboardView owns SHARED_PREF_KEYBOARD_HEIGHT, since it is the component that needs the height. That means importing com.syvavia.Sticker.StickerKeyboardView here. A single shared keys class would also work. Putting constants next to their consumer keeps the contract with the receiving code, and it matches how the dialog fragments get FRAG_TAG and BUNDLE_EXTRA_* constants in the same pass over SettingFragment and HomeFragment.

The constant values must equal the existing literals exactly. That includes the lowercase "keyboard_height" and the mixed-case "shouldRouteToLogin". If they differ, keyboard heights users have already saved will stop being found. The reading sites in WebViewActivity and the sticker keyboard also need to switch to the constants, and I still need to check those. A test should launch WebViewActivity with the constant-built intent and confirm that the title, URL, done URL and login-routing flag are read back. It should also check that a stored keyboard height written before the change is still read correctly.